In the admin order editor, adding an article currently breaks. The add action still assumes the order's lines are JSON objects, but the editor now holds them as order-line objects that carry a type, a quantity, parts and per-part colours. Adding an article should merge it into an existing line of the same kind, same article and same colour, raising that line's quantity. Otherwise it should append a new line. This has to work for lines that came from the loaded order as well as lines added in the editor, so that editing pieces gives a correct order to send back.

Right now AddItemAction.invoke hands off to a helper that walks orderItems casting each entry to JSONObject. It matches on "id" and a "color" key, then replaces a matching line with a copy whose "cantidad" is increased. If nothing matches, it appends a new JSONObject hard-coded to "tipo" "producto". All of that sits inside a JSONException wrapper. The list now holds OrderItem instances, so the cast fails. The plan is to read and build OrderItem directly: bump the matched line's quantity in place, or append a new OrderItem with the article's name, the pieces, the chosen colour, no parts and an empty colour map. With no JSON writes left, the try/catch and the helper go away.

The subtle part is colour matching. OrderItem.fromJson no longer puts a loaded line's colour in the color field. It stores the colour in selectedColors under the line's own product id, because the product's colour is now edited in its own part's list. A line added in the editor, by contrast, keeps its colour in color. So I take line.color when it is set, otherwise selectedColors.get(line.id), and compare that to the chosen colour with Objects.equals so null means "no colour" on both sides. I also compare the type, read from the article's "tipo" with "producto" as the default. That way a package and a product that share an id don't merge. Changing quantity in place is probably fine only if the editor's composition reads that field through recomposition from elsewhere. That still needs a look, because a plain field write doesn't notify the SnapshotStateList the way items.set did.

A test should cover these cases. Adding to an existing loaded line whose colour lives only in selectedColors merges and raises the quantity by max(quantityChoice, 1). A different colour or a different type appends a new line. A colourless article matches a colourless line. Nothing is added when the article is null, or when colours exist and colorChoice is 0.